Today the water reminder test only proves that a reminder assembled field by field inside the test will fire. It never touches the water reminder that the app itself stores from its defaults when a user switches water reminders on, so a broken default could go unnoticed. The notification text it expects, "Reminder water", is also not what users should read. The default water reminder, switched on and due this minute, should fire exactly one notification whose text is "Time to drink water".

The test currently builds a ReminderBean by hand. It fills in a made-up user id, title, description, WATER mod type, sub-type 1, today's start day, month and year, "NA" for days, DAILY repeat and status true. It then passes that bean to ReminderTracker.setReminder and checks for one notification reading "Reminder water". None of this goes through the path that creates the water reminder a real user gets, so the test says nothing about whether the stored default is complete enough to schedule and fire.

I want the test to take the first water reminder that ReminderSynch produces from the defaults for ReminderTracker.WATER. I will change only what is needed to make it due now: the hour and minute taken from the current time, and starttimemillis set to 0. I use 0 because the stored default probably carries a start time that could otherwise push the first firing past this minute. Keeping the rest of the default untouched is the point, since any field the default leaves wrong should make the test fail. Water status still has to be switched on through ReminderPreference. The existing guard stays: if the second is past 54 it sleeps 7000 ms, so scheduling and firing fall inside one minute.

The expected text becomes "Time to drink water". The code that builds the notification probably needs to produce that wording for water reminders, and that still needs a look. The test should pin down that exactly one notification is shown and that its EXTRA_TEXT matches that string.